Several view-binding classes, including the loading spinner layout, still carry static inflate helpers that nothing calls anymore, because those screens now build their views in code. Dead inflate paths and their imports should go, leaving only bind and getRoot, so the bindings match how the views are actually created.

LoadingSpinKitBinding currently offers two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.loading_spin_kit, adds the root to the parent when attachToParent is set, and then calls bind. Fragments such as PlaylistFragment and RadioMoreInfoFragment now build their roots directly, with a FrameLayout in one and a RecyclerView in the other, so these inflate entry points are probably unused. I still need to check callers across the project before dropping them.

I will remove both overloads and the imports only they used: LayoutInflater, ViewGroup and Nullable. I keep View and R, because bind probably still looks up child views by id. The same trim applies to the separator, loading-full-page, toolbar and empty-content bindings. The check is a compile with no leftover inflate references, and the spinner still showing wherever bind is used.